The card-continuation performance screen has several rough edges. When no organisation name is available, the title bar subtitle shows a literal "[null]" or empty brackets. When the organisation-structure request fails, or its response cannot be parsed, the progress dialog closes and the user gets no explanation. Leaving the screen does not stop the in-flight request, so its callbacks can fire after the activity is gone. After the activity is recreated, the references it keeps to its two pager fragments stay unset. The screen should handle all of these cases cleanly and tell the user when loading fails.

Today initTitleBar always wraps orgName in brackets, so a null or empty name shows up as "[null]" or "[]". Utils.isEmpty is already available for this check. I'll show an empty subtitle when the name is missing. setItemState may still replace the subtitle later for a staff user, and that stays as it is.

The getOrgs request runs on an AsyncHttpClient kept in the client field. It is started without a Context, so nothing ties it to the activity, and onDestroy does nothing besides call super. Cancelling by context needs a Context on the request, so I'll pass the activity to client.get. Then onDestroy can call client.cancelRequests(this, true), guarded against null, because client is only assigned when the getOrgs request is started. I prefer this to ignoring late callbacks with an "is finishing" flag, because it actually stops the work and the client already keeps a context-based registry for it.

Both failure paths only dismiss the progress dialog today. The onFailure path also leaves onFinish to dismiss a second time, which I'm leaving alone. I'll add a toast through ToastUtils.showMessage in onFailure saying the organisation structure could not be fetched. The catch block in the success handler only prints the stack trace, so it gets a toast telling the user there is no data and asking them to refresh.

The fragment fields localNACategoryFragment and localNAFeaturedFragment are assigned only inside getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that position, which happens after process death or a configuration change, and in that case the fields stay null. Overriding instantiateItem and assigning the fields from whatever it returns covers both the newly created and the restored case, by type: CardContinuationStrucFragment and CardContinuationTrandFragment. The getItem doc comment needs updating to match. Other code that reads these fields should still be checked for null between restore and instantiateItem.

Tests should cover the following. A null or empty orgName gives an empty subtitle, and a real name gives "[name]". Destroying the activity cancels pending requests and does not crash when client is null. A failed request and a malformed response each show their toast. After recreation, both fragment fields point to the restored instances.